Focus is lost after scrolling in the TV browse lists and in a list dialog. Both code paths still throw "pending: browse" when they are posted. The wanted outcome is that the chosen item is focused once the scroll settles, so D-pad navigation keeps working without a crash.

Right now ScrollRunnable.run throws UnsupportedOperationException("pending: browse") for code 2 and for code 10. So the deferred focus that is posted after scrolling a DpadRecyclerView, or a list dialog's list, crashes instead of moving focus. Both cases do the same job. They look up the view at the stored position through target's layout manager and ask it for focus. I merge them into one branch that casts target to RecyclerView, calls findViewByPosition and then requestFocus. Code 9, which loads the sports feed, stays pending.

The edge case is a position that is not laid out yet, or that has been recycled by the time the runnable runs. findViewByPosition then returns null, so I skip the request instead of failing.

The cast assumes every poster of code 2 or 10 passes a RecyclerView with a layout manager attached. That still needs a look at the call sites.

A test should post the runnable after scrolling to an item that is visible and check that this item gains focus. It should also run the runnable with an off-screen position and check that nothing throws.